The home module loader opens an asset XML file to build the home module list but never closes the reader, so every load leaks a stream. Separately, the common-data records built from the module list are filled with the user ID in one field, where the dealer type is what should go there. Both need fixing.

Right now loadHomeModleList picks an asset file name from dealerType and the language, wraps the opened asset in an InputStreamReader declared inside the try, and passes it to parseModleList. Nothing closes that reader, whether parsing succeeds or throws. I want to move the declaration above the try, starting at null, and close it in a finally block, guarded by a null check. The null check matters because open can fail before anything is assigned. A close that fails should only be logged through LogUtils2, the same way the existing catch handles errors, so the method still returns whatever modleList holds. I choose a plain finally rather than try-with-resources to match the style of the surrounding code. I should probably check whether parseModleList closes the reader itself. Even if it does, a second close on the reader should do no harm.

In the conversion loop, each CommonData currently gets userId in setValueSTR9. It should get SCTApplication.dealerType converted to a string instead. I still need to check how valueSTR9 is read later, and whether userId becomes unused in that method. A test should confirm that valueSTR9 carries the dealer type, and that the list still comes back when the asset fails to open.